The view models reach the dispatcher provider in several inconsistent ways: getMainDispatcher(), getIoDispatcher(), getIODispatcher(), and bare mainDispatcher/ioDispatcher properties. Each of them should use one uniform call style, mainDispatcher() and ioDispatcher(), so the code is consistent and builds against a single DispatcherProvider API.

This view model passes dispatcherProvider.getMainDispatcher() to BaseViewModel. It also launches coroutines with dispatcherProvider.getIoDispatcher(), both in handleEvents and in the fire-and-forget setScreenName. Other view models use getIODispatcher() or plain properties like mainDispatcher and ioDispatcher. The provider is probably being settled on functions named mainDispatcher() and ioDispatcher(), so the getter-style names here stop compiling or stop matching. The fix for this file is just a rename at the three call sites. The behaviour stays the same: events and the screen-name write still run on the IO dispatcher, and the base class still gets the main dispatcher.

I'm keeping the call sites as they are and not injecting CoroutineDispatchers directly, because every view model already takes the provider. Every other provider caller has to change the same way, including any test fakes of DispatcherProvider, which probably need a look. A test should swap in a test dispatcher through the provider and confirm that setScreenName still ends up calling screenNameRepository.setScreenName.